The party-list helpers that several screens rely on live in a class called Graphics2, under names like copyPets, drawPets, drawGrid and getActiveHero. The name says nothing about the party, and other code already reaches the party through PartyScreen, so there are two places to look for the same thing. The storage screen, pet list, item slot, stat upgrade and skill list screens should all get the party's members, count, selection, cursor movement and grid drawing from the party screen. Nothing visible or sent to the server should change.

Today the storage screen gets everything about the carried party from Graphics2. When it opens, it copies the party with copyPets and reads the number carried with getPetCount. On tab 0 it draws the party with drawPets and reads the cursor with getSelectedIndex. Up and down go to movePrev and moveNext. On tab 1 it draws its own four storage slots with Graphics2.drawGrid(12, 14, storage, selected). The rest of the screen only reads that selection index: viewing a pet, deciding which footer labels to show, and depositing.

The problem is not in the behaviour. The party logic is split between a class with an uninformative name and PartyScreen. Code such as ReplacePetTask already calls PartyScreen.getMember, while the item slot, stat upgrade and skill list screens ask Graphics2.getActiveHero the same "is this the active hero for its tier" question. I want a single owner. Every caller should go to PartyScreen: copyMembers and getCount at open, drawFrame and getSelected on the party tab, moveUp and moveDown for the cursor, drawMembers for any grid of pets, and getMember for the tier check.

I could keep Graphics2 and have its methods forward to PartyScreen. That would leave two names for one thing and invite new code to use the wrong one, so I would rather repoint the callers directly. Whether Graphics2 can then lose these methods, or be emptied, still needs a look across the rest of the project.

Several things must survive the move exactly. The selected index is read several times within one action (the null check, the tier lookup, the slot clear), so getSelected has to return the same value across those reads, just as getSelectedIndex did. The pets array is a copy taken at open, so clearing a slot after a deposit affects only the screen's view, not the real party. petsHeld starts from the party count and goes down by one per deposit. The deposit guard stays as it is: petCount must be below storage.length, and petsHeld must not equal 1, so the last carried pet cannot be put away. The outgoing packet must still be built with beginPacket((byte) 2, 9) and carry the owner, mode and tier bytes in that order. The grid coordinates 12 and 14 must stay the same for the storage tab and for PetListScreen.

Beyond this file, PetListScreen's drawGrid call, and the getActiveHero checks in ItemSlotScreen, StatUpgradeScreen (both in onActionA and in the footer) and SkillListScreen, all need the same repointing. If any one is missed, that screen would still read state from Graphics2.

For tests, I would open the storage screen with a known party and check three things. First, the copied array and count match it. Second, moving down and then up changes which entry view and deposit act on. Third, with exactly one pet carried, deposit sends nothing and shows the refusal message; with two pets carried and a free storage slot, it sends group 2, command 9 with the expected three bytes, clears that entry and updates both counters. For the other screens, a check that the action A footer label appears only for the tier's active member would catch a wrong lookup.